API request codes and intent request codes are hard-coded as bare integers such as 1033, 1004 and 1012 across the view models and base activity. The same numbers must agree between the sending call and the response switch. Readers cannot tell what each one means, and a typo silently breaks routing. Each should be named in one shared place.

In SearchViewModel the address search builds a BaseCallback with the literal 1033 and enqueues it. Elsewhere the pattern is the same. CancelViewModel passes 1012 to the callback and switches on 1012 in onResponseSuccess. ChangePasswordViewModel sends 1044 and checks requestCode == 1044. BaseActivity starts the payment screen with request code 1001. Nothing ties these pairs together except matching digits. Nothing stops two different calls from reusing the same number either. I'll put named constants in AppConstants under the com.brivotra.passenger.utils package and replace every literal, on both the sending side and the receiving side.

The values must stay exactly the same. If anything else still compares against the raw integers, it keeps working. For the switch statements the constants must be compile-time constants, meaning static final int, or the case labels won't compile. Some comments still cite the numbers, and those now drift from the code. A test should check that each constant keeps its old value and that the response routing for cancel reasons, news and change password still fires.